The cloud space preference no longer builds against the current symbol library, because the call that loads its arrow icon has changed. The arrow should still show the themed system symbol where available, and otherwise fall back to the tinted default arrow.

Today the preference loads its arrow through SymbolManager.loadSymbol. It uses a builder configured with setToken(1074472), setTintEnabled, setNightModeEnabled and setDefaultDrawable. It passes the drawable it has just prepared, and that drawable is tinted with torviria_icon_primary_foreground_color when the style is not domestic 16. The library's builder now takes a symbol id and a theme flag instead of the token and the tint and night-mode flags. Its default drawable is a resource id, not a Drawable object. So I switch to apply, with setSymbolId and setThemeEnabled, and give R.drawable.symbol_arrow_right as the library default. I still need to check that the theme flag covers both tint and night mode.

The resource-id default loses my own tint. So I keep the result of apply, ask isApplied about it, and when it reports false I set defaultOpenDrawable on arrowIcon myself. Other places in the project move to renamed utilities in the same pass. A test should pin down that a failed apply leaves arrowIcon showing defaultOpenDrawable, tinted outside domestic style 16 and untinted on it.